The conversation-info screen's selection coroutines still get their IO and main scopes from the old ThreadUtils helper. Elsewhere the app now takes its scopes and runSafely from AppUtils2. This negated variant should do the same, so that all of the conversation-info background work goes through one scope provider. Otherwise two parallel helpers stay in use, and changing dispatching or scope lifetime has to be done in two places. Behavior must not change.

Today ProcessSelectedNegatedCoroutine checks that selectedIds is not null. It then fires two launches without awaiting either. The first is ArchiveThreadsCoroutine with flag false on ThreadUtils.ioScope(). The second is DeleteSelectedConversationCoroutine on ThreadUtils.mainScope(). The sibling ProcessSelectedIdsCoroutine and ProcessIdListCoroutine are moving to AppUtils2 (ioScope, getMainScope, runSafely) at the same time. I'm switching this class over too, so that no conversation-info coroutine depends on ThreadUtils anymore. HomeActivityResultCallback already uses AppUtils2.getMainScope(), which suggests the project is consolidating on that helper.

The edit is only an import change and two call-site swaps. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, the same coroutine objects and the false flag. The fire-and-forget ordering also stays, so the main-scope step can still finish before the background archive update. I'm not adding a join or an await, because that would change timing. I should still check that AppUtils2.ioScope() and getMainScope() dispatch the same way the ThreadUtils versions did, IO and Main respectively, and have comparable lifetimes. Otherwise the refresh could leave the UI thread or get cancelled differently. A test should confirm that the archive coroutine runs with flag false on the IO scope, and that the delete coroutine runs on the main dispatcher.